A repository's screen cannot yet be opened as a real screen. The activity for it is only an abstract shell, and its view model keeps its state in the app's own observable holders. The activity and its info and files sections cannot observe those holders through the Android lifecycle. I want the screen to work end to end. It should show the repository with star and watch buttons and their counts, its README, and its other details, and it should report load errors. The state should survive configuration changes and be observable safely from the activity and its fragments.

Right now RepoDetailViewModel extends BaseViewModel and exposes every piece of state as an ObservableValue: readme, topics, languages, contributors, collaborators, starred, watching, forked, archived, mirror, branches, starCount, releases, tags and errorMessage. The activity that should host it, RepoDetailActivity, is abstract. Nothing obtains this model from a ViewModelProvider, and nothing observes it with a lifecycle owner, so the screen has no working owner for its state.

The cause is the custom base. To get a scoped instance through ViewModelProvider and let fragments observe it without leaking, the class has to be an androidx ViewModel, and its fields have to be MutableLiveData. I could keep BaseViewModel and bridge each ObservableValue to the lifecycle by hand. That would mean a second observer layer and manual unsubscribe in every fragment, so I am switching the base class and field types directly.

I am keeping the initial values that exist today: starred, watching, archived and mirror start at false. I am also adding three fields the activity needs for the header and the info section: the loaded Repository2, a loading flag starting at false, and a separate error string. The local holders in handleLoadError, handleRepoError and adjustStarCount change type with the fields, but their logic stays as it is. A 401 still sets "UNAUTHORIZED", a 403 still gets authorizeError, the star count still never goes below zero, and a null count is left alone. TaskHolder's constructor has to accept a ViewModel instead of a BaseViewModel for the kind-5 callback in loadStarredState, and that file changes alongside this one.

The requests need re-pointing as well. The starred check in loadRepoDetails moves to UserService through ProfileFiles.getApi(activity, UserService.class). The other calls go through ProfileFiles.getApi(context), including the raw README fetch, which no longer goes through a separate file API. I need to make sure each call's result type matches what its StatsCallback or TaskHolder kind expects, since the field types for languages and contributors change as well.

The README chain currently composes through ApiRequestTask, which handles the README.org fallback. That piece is not ready yet. So for now readmeFuture feeds RepoDetailConsumer directly, and only README.md is read. Any failure still goes to RepoDetailErrorHandler tagged 2. I am leaving a comment there so the fallback can be slotted back in. One edge case needs a look: setValue must run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android. A thenAccept stage on a CompletableFuture, however, runs on whatever thread completed the future. If FutureCallback2 completes it off the main thread, the consumer would need postValue.

Tests should pin down the following. adjustStarCount turns 5 into 4 on decrement and leaves 0 at 0. A null starCount stays null. handleLoadError with 401 sets exactly "UNAUTHORIZED" on errorMessage, and a 403 in handleRepoError sets the authorizeError string. loadStarredState sets starred to true before its request returns. A failed README fetch reaches the error handler rather than the consumer. The initial LiveData values should also be checked, so the activity's header can rely on them before any response arrives.